The organisation API tests have no coverage for major directions. Nothing checks that a direction is created under a major, that duplicate direction codes or names are refused with their messages, that a major with directions cannot be removed, or that the client lookups return a direction's name, both by its own id and through a class assigned to it. The wanted outcome is an end-to-end test of these behaviours, so that regressions in the direction endpoints and their Feign lookups are caught.

The organisation test class already exercises majors and classes through the live API, using a random suffix and a fixed DEPT, and it already has helpers for posting JSON and forms. Directions sit between the two: a direction is submitted with a majorId, and a class can carry a majorDirectionId. I want one scenario that follows this chain. First I create a major with the existing major helper and submit a direction. Resubmitting the same body should fail with "系统已存在该专业方向代码！". If I change only the code and keep the name, it should fail with "系统已存在该专业方向名称！". That tells me the duplicate checks run in the order code, then name. The direction id comes back only in the database, so I read it from base_major_direction by code through jdbc.

Next, /client/majordirection-name should return the direction name, and removing the major should be refused with "专业下有附属专业数据不能删除！". I leave the major in place because later steps use it. Then I submit a class with that majorId and directionId and fetch its id through /class/detail by classCode. Finally I check that /client/get-direction-name-by-id returns the direction name when given the class id. That endpoint's naming is ambiguous, so the test records what it actually takes. Using random suffixes keeps repeated runs from colliding on codes and names.